Tapping the idea button or the parent-idea text in the observer sheet screen should open the filter page, or the login page when the user is logged out, with the current filter bean intact. Today the bean is handed over through ARouter's generic object channel, so it may not arrive reliably at the target page. Attribution and "return to origin" data depend on it. Other screens that route the same bean need the same fix.

In `ObserverSheetFragment`, both `ideaBtn` and `tvParentIdea` route the same way. A logged-in user with a non-empty `questionUrl` goes to "/app/arouter/filter" with "filterbean" and "linkUrl". A logged-out user goes to "/user/login" with "fliterBean". Both attach the bean via `withObject`. That path depends on ARouter's SerializationService turning the object into JSON and back. If that service is missing or misconfigured, the bean probably fails to arrive or comes back as the wrong type. The bean travels as a plain Bundle extra with `withSerializable`, so no converter is involved. I prefer that to registering or fixing a JSON service. It is simpler and matches how the receiving side probably reads the value.

I still need to check that the bean classes implement Serializable. I also need to check that the receivers (filter, login, and the other routes) read a Serializable extra or use an `@Autowired` field that resolves it. The keys stay exactly as they are, including the odd spelling "fliterBean", because receivers look them up by name. A null bean should simply put a null extra.

Every other `withObject` call for these beans needs the same switch: the video fragment, the adapters and `SubjectDetailActivity`. A test should confirm that each destination receives an equal bean under the same key, both when logged in and when logged out.